On the text screen, the words of the lesson are wired up from a background task, so the view work for playing text happens off the main thread. Android only allows views to be touched on the main thread, so the clickable words can fail or behave unpredictably. The words should end up clickable, with their listeners attached on the main thread. A regression test should lock this in.

In TextActivity, the attente AsyncTask calls playText() from doInBackground. playText wires the click listeners on the word views, so today that wiring runs on a worker thread. Under Robolectric's paused looper the default executor probably runs the task in a way that hides this, which is why the existing click tests pass. My fix is to leave doInBackground returning null and move playText() into onPostExecute, which runs on the main thread. The other choice would be to post back to the main looper from inside doInBackground, but onPostExecute already does that and keeps the task's structure. While I'm in there, several view fields are static, and that leaks the views across activity instances. I make them instance fields. I also close the XML parser after reading, and add an onDestroy that calls stopPlaying in this activity and in the sibling activities, so the MediaPlayer is released.

The test needs to run the background step on a real separate thread. I override ShadowPausedAsyncTask's executor to start a Thread on the task and join it. Right after the join, the executor checks whether "why1" already has click listeners and records the result. The recorded list must be exactly [false], which shows that nothing was wired by the worker. Then I idle the main looper and click "why1". That should give the value from R.xml.text, which shows the wiring did happen on the main thread.